In the user favorites presenter, the success callback calls its UserFavoriteResponse parameter "offersResponse". That name suggests offers, not favorites, and misleads anyone reading the flow. The parameter should be named after what it holds, with behaviour left exactly as it is.

Inside onNextSuccess the presenter receives a UserFavoriteResponse but names it offersResponse. If the response is non-null and getFavoritesList() is not empty, it passes that list to findFavoriteOfferItems. Otherwise it shows the empty screen with IGateError.Companion.emptyResponse(). The comment already says a null response and an empty ID list both lead to the empty screen. The name clashes with the type, so readers may confuse the favorites ID list with the offer items looked up afterwards.

I'm renaming the parameter to favoritesResponse and updating its three uses in the null check, the emptiness check and the call. It is a local rename only. The condition, its short-circuit order and both branches stay the same, so null and empty responses still reach showEmptyScreen. Nothing outside this method refers to a parameter name, so no other code has to change. No new test is needed; the existing tests for the null, empty and non-empty cases should still pass.